The account summary screen's view model no longer lines up with the models it reads from. The account summary, the card art model and the pending-authorisation use case have moved to a method-based surface, and the use case can now come back with nothing. The view model needs to work against these updated contracts while keeping the screen the same: card number, arrears and over-limit art, payment and balance figures, usage percentage and unread flags. When there is no pending transaction, the pending-transaction header must not be posted, as the existing comment already promises.

Right now the view model reads the account summary through property syntax: `cardNumberLast4`, `overLimit`, `recommendedExtraPayment`, `paymentRequested`, `paymentDueDate`, `availableToSpend`, `currentBalanceRealTime`, `creditLimit`, `hasUnreadStatements` and `hasUnreadLetters`. It also assigns `cardArt.state` directly in three places: the over-limit branch, the catch around the active cards fetch, and the end of `updateCardArt`. Those models now expose accessors and a state setter as ordinary methods. Probably they are declared as plain functions that Kotlin will not treat as properties, so the property-style reads and writes no longer resolve against them. The other files in this update move the same way, for example the chat state now read through `getState()` with the `map` extension, so this is the same migration reaching this view model.

My plan is to call the accessors by their method names and route every card art state change through `setState`. I could add Kotlin extension properties to keep the old syntax, but that would hide what the model actually offers and add a second layer to keep in sync. Calling the methods directly is the smaller, more honest change. I'll leave `cardLastFourNumber` on card art and the payment and account detail fields as property assignments, because those still look like plain properties.

The behaviour I have to keep is spelled out in the comments. `getOverLimit()` still returns something nullable, so I keep the `== true` comparison. That way null and false both leave the ACTIVE or INACTIVE state that `updateCardArt` set, and card art still has to be fetched before the summary. `hasArrears` stays true for any positive recommended extra payment. `showPayButton` stays the inverse of the direct debit flag. `payDate` stays null when there is no due date, which is why the safe call on `getPaymentDueDate()` remains. The usage percentage is still balance over limit, times 100, truncated by `toInt`. I'm not changing how a zero limit behaves there, so that needs a separate look if it matters.

The pending-authorisation use case is the one real behaviour change. The comment says the header is posted only when the toggle is on and a result comes back. But the current code calls `.let` unconditionally, which only made sense while the call could never be empty. Now that it can return null, I use `?.let`. A null result then skips `accountHeaderData.setValue` entirely instead of failing on `result.transactionId`. The header keeps sharing the live `cardArt` instance, as before.

Beyond this file, anything else that still reads the account summary or writes card art state with property syntax probably needs the same treatment. Test fakes and mocks of the summary need a look too, since they may stub properties that are now methods.

Tests should pin down several cases. An over-limit summary yields ARREARS_OVERLIMIT, while null or false over-limit keeps ACTIVE or INACTIVE. A failing active cards fetch leaves card art in ERROR. The unread statement and letter flags reach `paymentSummaryData`. With the PSD2 toggle on and a null pending result, no header is posted; with a non-null result, the header carries the transaction id. Finally, I want to check the formatted currency values and the truncated usage percentage for a known balance and limit.